When the store details screen is recreated by the system, for example on rotation or after process death, its product and video lists lose the shop they belong to. They then ask the server for lists without the right shop_id. A recreated store screen should still load both lists for the same shop.

StoreVideoFragment keeps shopid only in a field that its String constructor sets. That value is sent as shop_id on every list request. When Android recreates the fragment, it uses the no-arg constructor, so the field is lost and video requests go out without the shop. StoreProductFragment has the same flaw with its shop_id field. A setter called again from the activity could also restore the value, but the fragment arguments Bundle is the mechanism the framework already saves and restores. So the String constructor should also store the id in arguments under "shop_id", and onCreateView should read it back before initUi builds requests. The read is guarded by a null check on getArguments() because a fragment built through the no-arg constructor never calls setArguments.

StoreProductFragment needs the same change. Its response callback should also return early when loading_layout is null, probably because a late response can arrive after the view is gone. A Robolectric test should set up the store with shop "s3" and recreate the activity. It should then check that the product list request and the video list request, the latter after switching the ViewPager to the second page, both carry shop_id=s3.